In SingleLineBreakWordTextBox, the local builder that assembles the truncated single-line text is named `maiBuilder`. That name is unclear and says nothing about what the builder holds. It should be renamed so the method's intent is obvious to readers, with no change in behaviour.

The method takes `fullText` when it is non-null and otherwise the view's current text. It measures that text with the view's paint against the measured width minus left and right padding. If the text fits, it goes into the builder unchanged. Otherwise the method adds characters one at a time while the running width stays strictly below the label width. At the first character that would not fit, it appends a newline followed by a backslash and stops. The builder's name, `maiBuilder`, doesn't describe any of this and makes the method harder to follow.

I'm renaming the builder to `wrapped` because it holds the wrapped or truncated result that the method returns. This is purely a local rename. The loop, the strict less-than comparison, the appended "\n\\" marker and the return value all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. Tests shouldn't need new cases. Any existing checks on the output for fitting and overflowing text should still pass unchanged.